An Android source file still imports SparseBooleanArray, View and WeakHashMap, and a related Robolectric test imports Shadow, though none of them is used. These stale imports add noise, trigger lint and IDE warnings, and should be cleaned up without changing behavior.

The file imports android.util.SparseBooleanArray, android.view.View and java.util.WeakHashMap. As far as I can tell, earlier refactoring removed the code that used them, so they now only produce unused-import warnings. The other imports, such as SparseArray, SparseIntArray, ActionMode, Menu, the appcompat menu classes, and the collection and concurrency types, stay as they are. I am deleting only these three lines. A full import reorganization would reorder or merge other imports and bury this small cleanup in churn.

The risk is that one of these types is still named somewhere, for example in a field, a cast or a Javadoc link, or that View is reached only through a simple name. A compile of the module settles that. The Robolectric test file gets the same treatment for its unused org.robolectric.shadow.api.Shadow import. Neither file changes behavior, so no new test is needed. The existing test suite should still compile and pass.